StateLogger does not compile because `report`, `error` and `entry` are each declared twice: once as untyped fields and once as typed `ErrorReport` getters. Each name should be declared once, typed as an `ErrorReport`, and still reachable as a plain field from Java callers.

StateLogger declares `report`, `error` and `entry` as `@JvmField val … = state`, next to `type`, `event` and the other aliases. Further down it declares them again as `val report: ErrorReport get() = state`, and the same for `entry` and `error`. These are conflicting declarations, so the class cannot build. I could drop either set. I keep the later one because it carries the explicit `ErrorReport` type and the doc comments that explain what each caller calls the report. I also make each of them a `@JvmField` initialised from `state`. The other aliases in the class are all `@JvmField`, so Java callers probably read these as fields, and a getter would push them to `getReport()`.

The field stores the `state` reference once, at construction. This is only the same as the getter if `state` is never reassigned, which still needs a check. The explicit `ErrorReport` type also needs `state` to be an `ErrorReport`. A compile of the module, plus one Java call site that reads `logger.report` as a field, should pin down both points.